An XmlAdapter made with the no-argument constructor, as the adapter factory makes it, never sets up the shared API delegate. Its sendToCore then has no delegate, or uses one left by another instance. Every XmlAdapter, however constructed, should have a working delegate.

Today the no-argument XmlAdapter constructor only calls super(). The static apiDelegate is assigned only by the constructor that takes a DispatcherIF, as its Javadoc says: construction with a dispatcher replaces it, and the no-argument form leaves it as it was. An adapter built the factory way therefore depends on some earlier construction, or has a null delegate. I could copy the delegate setup into the no-argument constructor. But chaining to this((DispatcherIF) null) keeps a single path. That path probably lets the superclass create its own Dispatcher when given null, but I still need to check that null is handled there.

XmlRpcAdapter, UrlEncodedAdapter and JsonRpcAdapter have the same gap and need the same chaining. The Javadoc on apiDelegate should now say that every construction replaces it. A test should build each adapter without a Dispatcher and push a real transaction through sendToCore, checking that the reply comes back approved.